The remote `admin` call runs the requested application method whether or not the audit controller has administrator rights enabled. It should refuse and return an error message when those rights are off. The internal call path, which already decides for itself whether a call is permitted, must keep working.

Right now `admin` logs the method name, builds a trace of the arguments and invokes the method on the app. It never looks at `m_adminAudit`. Further down, another method calls `admin` when `isAccessible || m_adminAudit` holds. So if I only put a `m_adminAudit` check inside `admin`, accessible functions on that path would start failing whenever the flag is false. That would be a regression.

Instead I move the existing body into a private `invokeAdmin`. The public `admin` returns "Error: administrator rights required\n" when `m_adminAudit` is false and otherwise delegates. The internal caller switches to `invokeAdmin`, because it has already done its own check. The refusal is a String because that caller casts the result to String and appends it to a trace. Any other callers of `admin` in the class still need a look to decide which entry they should use.

Tests should pin down three things. With the flag off, `admin` returns that exact message and invokes nothing. With the flag on, it behaves as before. The internal path still executes accessible functions when the flag is off.